Three media-handling paths in MediaHelper fail quietly today. An image check can crash when no file path can be resolved, a failed image copy still hands back a path to a missing or partial file, and a corrupted video only logs a warning. Callers should get a clear failure signal in each case instead.

Three error paths in MediaHelper mislead callers. isMediaImage passes the result of FileUtils.getPath straight into URLConnection.guessContentTypeFromName and calls startsWith on what comes back. Either value can be null, since the path may not resolve and the extension may give no content type, and that throws. I'll null-chain both steps and treat anything short of an "image/" prefix as false. In the copy routine, the catch block only logs, and the path is still returned afterward, possibly pointing at a partial or missing file. Returning null there is honest, and the finally block still closes the cursor. Callers probably need a look to confirm they handle null.

In the video muxing code, an IllegalStateException from a malformed file is logged and then swallowed. The caller likely goes on as though the output were good. I'll rethrow it as an IOException that wraps the cause, and the finally block still releases the muxer. Callers need checking to confirm they catch IOException there. Tests should cover three cases: an unresolvable URI makes isMediaImage return false, a failed copy returns null, and a corrupted video surfaces IOException.